The AR request classes take their shared request context as a type named com.google.android.material.datepicker.d_2, and read its members through single-letter fields: c for the maker, d for the maker settings, a for the lock guarding them, and b for the engine. The names say nothing about what the object is or which field holds what. That makes the maker-settings locking and every maker lookup hard to read and easy to get wrong. The object should be an app.ar.engine type whose name and field names say what it holds, and behaviour must not change.

Right now every ArRequest constructor takes a com.google.android.material.datepicker.d_2 as its context and passes it to ArRequest2. The execute switch then pulls the maker out with a cast of context.c to MakerInterface, in the cases for request types 0, 1, 2, 7, 9, 11, 12 and 13, in the preview-snapshot branch, and in stopVideoRecording. applyMakerSettings reads holder.d inside synchronized(holder.a). It logs "getMakerPublicSettings : mMakerSettings is null!" under the "MakerHolder" tag when the value is null, and hands it on as a TaskWrapper either way. The log tag already calls this object a maker holder, but the type and its fields don't say so.

The problem is naming, not logic. A datepicker package name and fields a, b, c and d hide the contract. a is the lock, d holds the settings written in onCamDeviceConnected, c is the MakerInterface, and b is the CommonEngine that MakerStateHandler uses to report errors. Anyone editing the locking has to work out which letter is which. I want the holder to become app.ar.engine.MakerHolder with fields named maker, engine, makerSettings and makerSettingsLock.

I could leave the class where it is and only add accessor methods, but every call site reads the fields directly, including inside synchronized blocks. Renaming the fields keeps those direct reads and the same lock object, so the concurrency stays exactly as it is. Accessors would risk moving the synchronization somewhere else. Moving the type into app.ar.engine puts it next to CommonEngine and the other engine classes it works with, which is probably where it belongs.

The type and field names have to change together everywhere, or the project won't compile. That includes ApplySettingsRequest, PauseRecordingRequest and SetPrivateSettingRequest. It also includes MakerStateHandler, which writes makerSettings under the lock and casts engine to CommonEngine, and the site that casts imageLoader.c to the holder type. ArRequest2's context field type and its constructor must change too. Other places that build these requests or hold the holder still need a look so none keeps the old type.

Edge cases are about keeping behaviour exactly as it is. In case 13, a null makerInterface still returns early without setting resultState. In applyMakerSettings, a null makerSettings is still only logged and still goes through. The lock object stays the same instance, so onCamDeviceConnected and the readers stay mutually exclusive. The casts to MakerInterface and TaskWrapper stay as they are, because the fields are probably still typed as Object. The "MakerHolder" log tag already matches the new name.

Testing this is mostly about compiling and checking that nothing changed. A unit test can build a MakerHolder with a stub MakerInterface and a settings object, then run applyMakerSettings and ApplySettingsRequest.execute and check they read the same settings that onCamDeviceConnected stored. A second test should cover the null-settings path: it logs a warning and does not throw at the read.